The purchase view model's tracking call is hard to follow and out of step with the screen models around it, which now use plain kotlinx Flow types and standard helpers. It reaches the application through an unrelated CoinDetailIntents helper even though it already holds MainApplication.instance. It joins strings through a helper and wraps the repository result in custom flow classes. Rework it in the same style, keeping the product-type mapping and its order exactly as it is. Fill the request's fourth value from the purchase item's openType instead of its price. A failed tracking call must stay silent.

Today logPurchaseTracking returns early if tracked is already set, then sets the flag. It reads the weekly product id string and compares the purchase item's productId against the subscription resource strings in a fixed order: weekly, monthly, yearly, the three "-b" variants, the two saleoff ids, then one-time. Any other id falls to "unknown". Every lookup goes through CoinDetailIntents.getApplicationInstance(), even though the method already stores MainApplication.instance in a local that it never uses. The device model is built with StringConcat.join. The request carries the package name, the product type, the device model, purchaseItem.price and "15.3". The repository hands back a ResultFlow, which is wrapped in a CatchingFlow with one generated block for failures, passed through CoroutineExtensions.onEach with a second block, and launched in NativeAdBinder.scopeOf(this).

The neighbouring view models, NoteVM and StampVM, are moving to real kotlinx.coroutines.flow types and standard Kotlin and AndroidX helpers. This method is the odd one out. The CoinDetailIntents detour adds nothing when the application instance is already in hand, so I use the local instance for every resource lookup. I keep the chain of comparisons and its order unchanged, because the first match decides the label. A plain concatenation of Build.MANUFACTURER, a space and Build.MODEL gives the same text that join produced.

For the network call I treat the result as a plain Flow. The response is never read: the old second block only saw emitted values, and it needs a look to confirm it did nothing that matters. So I want one small helper that launches the flow, drops any failure and ignores the result. I call it in the view model's scope through NativeAdBinder.viewModelScope(this). Re-creating the catch and onEach pair inline would bring back the same opaque generated classes, and other tracking-style calls can probably reuse the helper. I also rewrite the comment: failures are dropped and the answer is not used.

The fourth request value changes from price to openType. I need to confirm that PurchaseItem, now imported from iap rather than purchases, exposes openType. I also need to confirm that the request's fourth parameter is meant to hold it, since the backend will read a different value from now on. The IAPProductAdapter already imports iap.PurchaseItem, so the package move is shared. I still need to check that postPurchaseTracking's signature returns Flow, and that the new helper and NativeAdBinder.viewModelScope exist.

On edge cases: a null or unrecognised productId should still yield "unknown". That depends on Checks.areEqual tolerating null, which I am keeping. The tracked flag must still block a second send if the method is called twice. Because the launch is tied to the view model scope, a request still in flight is cancelled when the view model is cleared. An error thrown by the repository flow must not reach the scope's handler.

A test should check each resource id against its label, including that an id matching none gives "unknown". It should check that the device model is the manufacturer and model joined by one space. It should check that the request carries the package name, the type, openType and "15.3". It should check that a failing repository flow does not crash, and that a second call sends nothing.